When a search is launched from the home screen, for either the train path or the other ticket path, the slide-in-from-right / slide-out-to-left animation does not play reliably. The ticket page should open with that custom transition every time, matching navigation elsewhere in the app.

In both search branches of HomeFragment, the code fills the intent extras (isTrain, isChildTick, fromrebook). It then calls activity.overridePendingTransition with activity_enter_from_right and activity_exit_to_left, and only afterwards calls startActivity(bundle). A comment in the train branch even describes this order as intended. But overridePendingTransition applies to a transition that is already pending. Called before startActivity, there is nothing pending yet, so the custom animation is probably ignored and the default one plays instead. The fix is to call startActivity first and overridePendingTransition right after it, in both branches. I also need to correct the comment so it no longer describes the old order.

I leave saveTrainCityAndProvince and saveCityAndProvince where they are, after the launch. The comment there explains that history is saved only once the ticket page has started, and that stays true. Other call sites that use the same pattern probably need a look too. A test should check that the page launches with the intended extras, that the route is saved after the launch, and that the transition is requested after startActivity in both branches.